When a user cancels the camera while picking a profile photo, or picks something from a gallery that comes back with no matching row, PhotoPicker.getImagePath should simply report that there is no photo. Right now a cancelled camera is handled as if a photo had been taken. An empty gallery result is read without first checking that a row exists. Both cases should end with no path (null or an empty string), so the profile screens can treat them as "nothing chosen". A test should cover both cases.

Right now getImagePath in PhotoPicker goes into the camera branch whenever requestCode is 1, whatever the resultCode is. So a cancelled capture with mounted storage takes the same path as a successful one and may hand back the path of a file that was never written. The gallery branch, for requestCode 2, queries the picked uri, then calls cursor.moveToFirst() and reads getColumnIndex(columns[0]) without checking either result. An empty cursor, or one without that column, leads to an invalid read that probably throws, when the caller should just get nothing.

My fix is to gate the camera branch on resultCode == Activity.RESULT_OK. A cancelled result then falls through and imagePath stays null. In the gallery branch I read the string only when moveToFirst() returns true and the column index is at least 0. The cursor still gets closed either way, and the log line just prints null. I'm not trying to recover a path some other way. Treating both situations as "no photo" matches the existing contract, which already returns null for a null intent or a null cursor. I'll update the method's comment to list the empty cursor and the cancelled camera.

For the test I'll register a content provider that subclasses the existing Gallery test provider and returns an empty MatrixCursor with the requested projection. I'll mark external storage as mounted through ShadowEnvironment so the camera branch would otherwise be taken, then call takePhoto first so a capture file exists. Then I'll check that getImagePath(1, RESULT_CANCELED, null, ...) and getImagePath(2, RESULT_OK, uri on the empty provider, ...) both come back empty according to TextUtils.isEmpty. That covers both null and the existing empty-string case.